The click-listener interfaces on the book comment adapters are named as if they were about recommendations, though they handle taps, likes and replies on comments. The names should match what they do, so the comment screens read clearly and are easier to maintain.

Both BookCommentAdapter and BookCommentDetailAdapter declare a nested IRecommendClickListener with a matching setIRecommendClickListener setter. The adapter comments say these are the callbacks for clicking a comment or a comment reply. BookCommentAdapter's version carries onClick and onLike for a comment_id, and the detail adapter's version carries onClick with userId and nickname. Nothing about them concerns recommendations, so the name misleads anyone reading the activities that implement them. I'm renaming the interface to ICommentClickListener in both adapters, along with the setter, field and parameter. I'm not merging the two into one shared type, because their method signatures differ.

This is a pure rename with no change in behaviour. The method signatures stay as they are, and the activities' existing onClick/onLike implementations still satisfy the interface. BookCommentDetailActivity and BookCommentActivity have to update their implements clause and their setter call together with the adapters, or the build breaks. I should search the project for any other users of the old names, and a successful compile is the check that matters.